In the calendar portlet controller, the add and delete calendar actions duplicate the same load, edit, save and return sequence and differ only in whether the calendar id is added to or removed from the hidden set. This is a cleanup to share that flow so the two actions cannot drift apart. Behaviour must stay the same.

Right now addCalendar and deleteCalendar each call hiddenCalendars() to get a mutable LinkedHashSet, remove or add the id, hand the set to the static saveHiddenCalendars, and then return setting(). saveHiddenCalendars does nothing but write the comma-joined set under HIDDEN_CALENDARS for user(). So there are two copies of one sequence plus a one-line helper. The risk is that a later change, for example to how the set is saved or what gets returned, lands in one action and not the other.

I'll fold that into a single private instance method that takes the calendar id and a boolean saying whether to hide it. It adds or removes the id, saves, and returns setting(). Both resources become one-line calls to it. It can't stay static because setting() is an instance method. Nothing else calls saveHiddenCalendars as far as I know, but I should check before I drop it. Because the helper makes the same add or remove call on the same set, adding an id that is already present and removing one that is absent should behave as they do today. A test should check that toggling an id updates the stored comma-joined value and returns the same content as before.